The chapter activity's download callbacks still implement the interfaces of the old batch download menu. The chapter screen now works through the batch-buy helper, so these callbacks need to implement that helper's interfaces and its method names. Otherwise the chapter screen cannot hand them over. Download start, finish-and-reload, and per-chapter download must keep behaving as they do today.

Right now ChapterLoadCallback implements BatchDownloadMenu.DownloadCallback and overrides onStart, onRefresh and onChapterSelected. onStart is empty. onRefresh sets activity.forceRefreshPayment to true and then reloads the chapter, so payment state is fetched again. onChapterSelected records the mode as pendingVisibleItem and shows the waiting indicator. ROChapterActivity now holds a BatchBuyHelper as chapterLoader, so these callbacks have to match that helper's DownloadCallback contract, which names the hooks onPrepare, onFinish and onChapterDownload. I am keeping the bodies as they are and only changing the import, the interface and the method names. Writing an adapter back to the old menu type would just keep dead coupling around.

The other callbacks change in the same way. ChapterErrorCallback moves to BatchBuyHelper.OnSelectListener, and ChapterCacheClearCallback moves to OnCancelListener. ChapterOpenHandler now needs siteId as a String. A test should check three things. onFinish still sets forceRefreshPayment before it calls loadChapter. onChapterDownload still sets pendingVisibleItem to the mode it is given. Each of these callbacks compiles against the helper's interfaces.